The editor tests and the editor example each build their own fixture: a saved diagram with a BeliefBase holding a Belief and a PlanLibrary holding a Plan, and a saved model file holding a named MAS. The two copies have already drifted apart. The test's model helper also hard-codes the "editor" project path rather than using the project it is given. I want one shared way to build these fixtures, tied to whatever project is passed in, so the test and the demo set up the same state and cannot drift further.

Today `EditorTest.openEditor` calls `DiagramExample.newDiagram` on the project's location. It creates four node types through `createNodes`, saves both the diagram and the model resource, and refreshes the project to `IResource.DEPTH_ONE` so the workspace sees the files before `EditorExample.openEditor` runs. The test also has a private `newModel(String)` that builds a platform resource URI from the literal "/editor/" plus the name. `EditorExample`'s demo main does nearly the same steps inline, but its node list also includes `Agent_2001`. It writes its "other" model by hand, again under "/editor/".

The cause is plain duplication. The fix is to give `EditorExample` two public static helpers, one that builds the saved diagram and one that builds the saved model, each taking the `IProject`. The model URI is built from `project.getName()`, which removes the hard-coded segment. The demo has nearly the same needs, and `EditorExample` already acts as the shared fixture home for editor tests (`openEditor`, `load`, `partOf`). Moving the steps there fits better than keeping them private in the test or pushing them down into `DiagramExample`. `DiagramExample` works on plain `File` directories and knows nothing of the workspace refresh.

One point needs care. The demo main switches to the shared diagram helper, so it no longer creates an Agent node. After setup it looks up views by `BELİEF` and `PLAN` and finds the `PlanLibrary` through them, and that probably works without an Agent. I still need to check the rest of main for anything that assumes one, because the palette loop may print different results. The refresh must still happen inside the helper after both saves, or `openEditor` and `project.getFile` can miss the new files. Separately, the `"*"` → `XMIResourceFactoryImpl` registration is being dropped from `DiagramExample.newDiagram` and `DiagramTest`. The fresh `ResourceSetImpl` in the model helper therefore relies on the registered factories for `.quavevan`, as the test's old helper already did. In `EditorTest`, the imports of `IResource` and `QUAVEVANFactory` become unused and go.

No new behaviour is being introduced, so the existing tests are the check. `loadResourceActionLoadsAFurtherResourceIntoTheEditorsDomain` should still find the loaded resource under the URI the helper returns. `newDiagramWizardSavesADiagramForTheChosenMAS` should still resolve the "shop" MAS through a new editing domain. Every test that relies on `openEditor` should still see the Belief and Plan in the opened diagram. Because the test project is named "editor", the URIs should come out the same as before.